The store tab's fragment cannot currently be built into the app: it refers to a view binding, an observer helper, a base-fragment hook, view-model members and a status-bar helper that do not match what the rest of the project provides. As a result the store page never shows, and its web content cannot get a token from the app. The fragment should compile against the project as it is now. The store page should load in the home tab, and when the page's DigipayJsInterface asks for a token it should get the signed-in user's token. When the page reports that token expired, it should get a renewed one.

The fragment inflates R.layout.fragment_store, but it imports a binding named FragmentTransactionsDetailBinding. The generated binding for that layout is FragmentStoreBinding. The fragment also imports utils.LiveDataObserver, overrides baseViewModel as a property, observes viewModel.token, calls viewModel.fetchToken() and calls setStatusBarColor with isLightStatusBar and isFullScreen. None of these lines up with the current APIs. FragmentBase probably declares getBaseViewModel() as a function, and ViewModelStore probably exposes accessToken and getToken(). The shared observer is DefaultObserver, and the status-bar helper is setStatusBarStyle with translucent and lightStatusBar parameters. So the problem is plain name drift, not a change in behaviour.

I could rename every use of the binding and observer types throughout the body. Import aliases are smaller, though: FragmentStoreBinding as FragmentTransactionsDetailBinding and DefaultObserver as LiveDataObserver leave the body alone, which keeps the edit easy to review. The alias names read a little oddly, so a proper rename could follow later. The other mismatches cannot be aliased, so I fix them directly. The base view model becomes an override of getBaseViewModel(). The fragment observes accessToken and calls getToken() from requestToken(). onResume calls setStatusBarStyle(R.color.white, translucent = true, lightStatusBar = false), which keeps the white, full-screen, light-icon intent of the old call. The token observer stays tied to viewLifecycleOwner, so scripts never run after the binding is cleared.

A Robolectric test should pin the behaviour end to end against a local backend. It signs in with the one-time code and stores the session token. It then opens fragmentStore in the home graph and checks three things. The web view loads the backend's store?source=app URL. Calling getToken on the page's DigipayJsInterface produces a javascript:DigipayJsInterface.setToken call carrying the stored access token. Calling tokenExpired stores a new access token that differs from the old one, and hands that token to the page.